The QR scanner class does not build against the real ZXing core library or AndroidX. It imports packages with unclear names for the decoder, binarizer, bitmap and reader exception, calls an opaque helper for the camera-permission check, and reads fields on ScanActivity under names the activity no longer uses. Scanning a code to connect to the remote therefore cannot be built or run. The scanner should compile against the public ZXing and AndroidX APIs and match ScanActivity's current field names. Decoding, the permission fallback and the zoom bar setup should behave as they do now.

Today ScanCamera handles preview frames on a decode thread. It wraps each frame in a CropLuminanceSource limited to framingRect, binarizes it with a class named only f_2, builds a BinaryBitmap from package u4, and passes it to a MultiFormatReader with a UTF-8 character-set hint. In the decode call it first checks `reader.readers` and sets null hints when that is null, then calls `decodeInternal`. It catches an exception type called `l_2`. On the main thread it reads `result.text` and hands it to the activity. In surfaceChanged it checks the camera permission through `e.c_2.y`, and it reaches into ScanActivity through `scanContainer` and `scanCamera`.

None of these names line up with a real library. In ZXing, `Result` keeps its text private behind `getText()`. `decodeInternal` is private, and the `readers` field is not something callers can touch. The binarizer I need is `HybridBinarizer` in `com.google.zxing.common`, and the exception that covers a failed decode is `ReaderException`. The permission check is AndroidX's `ContextCompat.checkSelfPermission`. The activity side has moved too: ScanActivity now exposes `tag` and `resultHandler`, and it calls the preview and container fields `cameraPreview` and `scanGroup`.

I could keep the two-step decode by calling setHints and decode, but `decodeWithState` is what MultiFormatReader offers for this case. It sets up the readers only if none exist, then decodes. Because the code already calls `reader.setHints(hints)` just before, the UTF-8 hint set there should stay in force and not be replaced by null. That keeps the current meaning without needing access to internals. Catching `ReaderException` rather than a narrower `NotFoundException` matters. A frame that holds a damaged code can throw a checksum or format error, and those should also leave `result` null so the loop asks for the next frame instead of crashing the decode thread.

Some behaviour has to stay as it is. The `finally` that resets the reader remains, so the reader starts clean even after a failed frame. The handler still requests the next frame when the result is null, which keeps the one-frame-per-decode loop going. A missing camera permission still hides the scan view and shows `noPermissionView`; the only difference is that the view is now named `scanGroup`. The zoom bar's max and progress still come from the camera parameters, and they still fall back to 0 when the camera is null.

Outside this class, the build needs ZXing core and androidx.core on the classpath. That probably holds already, since other parts of the app use AndroidX, but the Gradle file still needs a look. ScanActivity has to declare the fields I now read, with matching types, and `zoomBar` and `noPermissionView` have to stay public. Other screens are moving off the same unclear names at the same time, so I'll keep the names consistent with them.

A test should feed a known QR frame through CropLuminanceSource, HybridBinarizer and `decodeWithState`, then check that the decoded text reaches `resultHandler` as UTF-8. It should also check that a blank or corrupted frame leaves the result null without throwing, and that the next preview frame is still requested. A Robolectric test for the permission branch should confirm that a denied CAMERA permission hides `scanGroup` and shows `noPermissionView`, and that a granted one opens the camera and sets the zoom bar.